The shared state the MIDlet keeps in its utility class uses names that say the wrong thing. The user id is called inputText, the best scores costTable, the player's name newName. The flag that ends the leaderboard session is vibrationOn, the network failure marker is audioIndex, and the language pack property lands in emptyText. Reading the leaderboard session or the startup code means decoding each name first, and mistakes come easily. I want every field to be named for what it holds, with the game behaving exactly as before and the tests still passing.

Right now the startup method reads the jad properties into fields whose names fit another purpose. The language pack goes into emptyText, the vendor into emptyLabel, and the MIDlet version into vendorName. After loading saved state it sets trialMode when newName is null or empty, though the comment above that line says the flag means a player with no name yet must enter one before the leaderboard. In run(), the session checks textReady before calling checkConfig. It registers when inputText is empty or logs in with it. It treats audioIndex != 1 as "no network error", and scoresSaved as "a rename is owed". It sums costTable into totalScore, asks getStats with levelCode and pauseCount, and finally sets vibrationOn. The code works. Only the names are wrong.

I'll rename these to what the code uses them for: languagePack, vendor, appVersion, nameEntryPending, playerName, configLoaded, userId, networkError, nameChangePending, bestScores, leaderboardTable, statsStartRow and leaderboardRequestDone. The hidden flag set in destroyApp becomes exiting, since it is raised while the app shuts down. The comment on run() names the done flag, so it has to follow the rename, or it will point at a field that no longer means anything.

I could leave the fields alone and add comments, but the same fields are read in many places, and a comment at each site would drift. A plain rename keeps every access the same shape: same type, same static field, same order of assignments. The risk stays low. I'm also not moving any of this state into objects or accessors, because that would change behaviour and widen the change.

The declarations live in AppUtils, and that block has more misleading names beyond the ones App touches. There are the fonts, soundOption and vibrationOption, touchPadOption, achievements, achievementsAfterGame, ownScore, totalRows, askBeforeConnecting and languageIndex. There are also the resource loader's private fields, such as groupCount, entryCount, resourceStream and entryGroups. I'll rename all of them in one pass so the class reads consistently. Every other class that touches these fields, like the canvas and the screens, probably needs the same edits. I'll let the compiler find them rather than trust a search. A few fields keep their names, emptyString and trialExpired among them, and I won't touch the logic around them.

The tests are the edge case that the compiler won't catch. They reach fields by string through Phone.get and Phone.set: "inputText", "costTable", "vibrationOn", "maxStat", "gridIndex", "exitCode", "menuIndex", "armorIndex", "keyBytes", "newName", "pendingText", "currentText". A missed string fails only at runtime, so each one has to move to the new name: userId, bestScores, leaderboardRequestDone, totalRows, messageIndex, languageIndex, soundOption, vibrationOption, achievements, playerName, appId, serverUrl. The save and restore code should also be checked. If it writes fields in a fixed order, the order must stay as it is so existing saved state still loads.

No new test is needed, because nothing observable changes. The existing suites should pass unchanged apart from the names they use. The leaderboard test registers two players, waits on the done flag, and checks the row count and the ranked names. The menu tests check the language index, the sound and vibration options, and clearing a best score. Together they cover the paths I'm renaming. If they all pass with only the field strings updated, the rename is faithful.